The app component class no longer lines up with the code it wires together. It imports AccessibilityPresenter through a package name that contains the source-folder path ("src.main.kotlin.accessibility"), which is not a real package. The dashboard presenter factory and the PDF reader presenter factory also no longer accept the URL action handler provider in the form it is passed today. As a result the component does not build. It should compile again and wire the accessibility presenter, the dashboard presenter and the PDF reader presenter exactly as before, with the same URL action handler supplied to each.

The component builds each presenter provider in its initialisation method. It does this by calling a factory's create method with other provider fields and wrapping the result in each(...). The URL action handler is fed to four of these: the dashboard presenter, the live-content presenter, the PDF reader presenter and the reader session. Today all four receive urlActionHandlerProvider itself. The file also imports AccessibilityPresenter from src.main.kotlin.accessibility, which is a directory path written as a package name.

There are two separate breakages. The import probably fails because the accessibility presenter's package declaration is, or is becoming, plain accessibility, so the path-like name resolves to nothing. I'll switch the import to accessibility.AccessibilityPresenter. I still need to confirm that the presenter's own package declaration agrees, and that nothing else in the project imports the old path.

The second breakage is in DashboardPresenterFactory.create and ReaderPresenterProvider.create. These probably now expect a functional supplier of the handler rather than the provider object, perhaps a lambda-style parameter that Kotlin code can call directly. Passing urlActionHandlerProvider no longer type-checks against that parameter. The smallest fix is to pass urlActionHandlerProvider::get at those two call sites. A method reference fits any single-method interface whose method takes no arguments and returns the handler, so it adapts the existing provider without adding a wrapper class.

I'm choosing the method reference over calling urlActionHandlerProvider.get() on purpose. Calling get() here would resolve the handler while the component is still being initialised. That would change when the handler is created, and might hand the presenters an instance at a moment when its own dependencies are not ready. The method reference keeps the call deferred until a presenter asks for the handler, which matches how the plain provider behaved. Each get() still goes through the same provider, so any scoping it applies, such as returning one shared instance, carries over. I'm also not rewriting the two factories back to take the provider type. Their new signatures are probably intentional and used elsewhere, and fixing the call sites keeps that decision intact.

ClientProviderFactory.create, used for the live-content presenter, and ReaderProviderFactory.create, used for the reader session, keep receiving urlActionHandlerProvider unchanged. I'm not touching those calls unless their signatures also moved, and it's worth checking them before I finish. I also want to make sure the other arguments to the two changed factories stay in the same order. ReaderPresenterProvider.create takes a long positional list, and only the handler argument should change.

For tests, the main check is that the component compiles and that the accessibility, dashboard and PDF reader presenters can all be obtained from it. Beyond that, a test should confirm three things. First, the dashboard presenter and the PDF reader presenter end up with the same URL action handler that the live-content presenter and the reader session receive. Second, that handler is only resolved when a presenter first needs it, not while the component is being built. Third, asking for it repeatedly follows whatever scoping the underlying provider defines.